The carousel crop transformation gives Glide nothing that identifies it. Its disk cache key is empty, and no two instances compare as equal. Cached carousel images can then be confused with other transformations' output or never reused across loads. Each crop should cache under a stable identity of its own.

Today CropCarousel extends BitmapTransformation and overrides transform, but its updateDiskCacheKey writes nothing into the MessageDigest. It also inherits Object's equals and hashCode. Glide builds its cache keys from the transformation, so this causes two problems. The disk key carries no trace of this crop, so probably the result can collide with other entries keyed the same way. The memory cache sees every new CropCarousel as a different key, so identical loads never match each other.

The transformation has no fields or parameters, so all instances behave the same. A single string constant is therefore enough as the identity. I write its bytes with CHARSET in updateDiskCacheKey, make equals true for any CropCarousel, and return the constant's hashCode. I avoid getClass().getName() as the id, because a fixed literal stays stable even if the class is renamed.

A test should check two things. Two instances must be equal and share a hash. Both must produce the same non-empty digest.